In the trending events list, tapping a poster or a "book" button while a row is being removed or animated can crash the app. At that moment the row has no valid position, and the lookup into the event list fails. Such taps should be ignored quietly so that users never see a crash from a quick tap during list updates.

The adapter has click handlers in at least two view holders. One has an onBookClick that reports onTrendingEventClicked and then onEventBookClicked on the bookingListener. The other has an onCardClick that opens MovieDetailsActivity and an onBookClick that builds an ArrEvent. Each of them calls eventList.get(getAdapterPosition()) directly. While a holder is being removed, or before a pending layout is applied, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws. I will put an early return for NO_POSITION at the top of each of these three handlers.

I could read the position once into a local and reuse it. But the first onBookClick calls getAdapterPosition() twice, and the guard alone stops the crash without changing how either handler behaves. Clamping the index or catching the exception would hide real mistakes or act on the wrong node, so I prefer dropping the tap. Other click handlers in this file that index by getAdapterPosition() probably need the same guard, and I still need to check them. A test should trigger a click on a holder whose position is NO_POSITION. It should then confirm that no listener fires, no activity starts, and nothing throws.